On newer Android versions, viewers in a live room get no bullet comments and no live-session updates. The app reaches the live server's subscription endpoints over plain HTTP, and the platform refuses that by default. Both subscriptions should use HTTPS, as publishing a comment will, so the live room works on current devices and all live traffic uses one scheme.

In the live detail screen, updateDanMu and updateFragment each build a GET URL by hand. The URL has an http scheme, port 9001, the sub_live_barrage or sub_live path, deviceType=android, the user's access token and live_id. Each request gets 30-second connect and read timeouts and goes onto the GeekHttp queue under count or eggCount. Newer Android refuses cleartext traffic by default, so these long-polls probably fail before any response is handled. I could add a manifest-level cleartext allowance instead, but I would rather fix the URLs so subscribe and publish match. The publish call in LiveBo moves to https as well. I only change the scheme. Port, path, query parameters, timeouts and queue ids all stay the same. That the server answers TLS on 9001 is an assumption I still need to confirm. The subscribe host here differs from the publish host in LiveBo. I leave that alone, but it deserves a look.

The live test should pin the behaviour. A viewer entering the room should show the entry notice in the danmaku. A comment published over https should then arrive through the https subscription and appear as a bullet comment.